String lookups in ThrowbackWorker and several other classes go through an aliased import of the app's string resources under a private nickname. That clashes with the rest of the codebase, which references resources as R.string and R.layout. Each file should reference resources in that standard form so the style is uniform and easier to read.

Right now ThrowbackWorker imports the app's string resource class under an alias, StringIds, and builds the throwback notification's title and message from StringIds.throwbackTitle and StringIds.throwbackSubtitle. Files such as QuoteOfDayWorker, TagAdapter, PrintDialogViewModel, JournalViewModel, MeditationVM and ThrowbackMode use the same alias, and MeditationMediaFragment also aliases layouts as LayoutIds even though it already imports R. Nothing is broken. The issue is inconsistency: a reader has to decode the nickname. I'll import app.lanvabex.com.R and write R.string.* (and R.layout.*) directly. I won't add matching aliases elsewhere, because that would spread a convention few readers know.

This should not change behavior, since the same resource IDs resolve either way. The notification ID, channel and deep-link path stay as they are. Other files probably use the alias too, so I'll search for remaining StringIds and LayoutIds references. Once the aliases are dropped, the build is the real check that every reference resolves.